The members injector for AgentSession no longer builds. It still imports ChatApi, ChatConnection and RequestQueue from the old api package, and EventReporter and ErrorReporter2 from reporting. It also assigns fields that AgentSession no longer has. The session now keeps its transport, listener hub, chat log monitor, connection provider and chat log store under different names and types. Injection needs to fill those fields again so the session can be wired up and the app compiles.

Right now the injector sets instance.eventReporter, instance.errorReporter, instance.translationService, instance.connectionProvider and instance.chatApi. AgentSession has been reworked. It now uses a TransportManager as transportManager and a ListenerHub as listenerHub. It calls chatLogMonitor.setAgentNickname and getTranslationStates. It keeps a webIoProvider for connections and a chatLogStore that takes restoreUnsentMessages and setSessionLoaded. Its connection types come from chat.ChatApi and chat.connection. None of those targets match any more, and its imports point at packages the rest of the code has left behind.

I'll point the imports at chat.ChatApi, chat.connection.ChatConnection, chat.connection.RequestQueue, transport.TransportManager and transport.ListenerHub. Then each method assigns the field that now plays that role. I'm keeping the method names, such as injectEventReporter and injectTranslationService, and the parameter names as they are. Callers elsewhere probably invoke these methods by name, and renaming them would mean chasing every call site for no functional gain. The cost is that the names now read oddly. injectErrorReporter fills listenerHub, and injectChatApi fills chatLogStore.

One thing needs a check: I pass a TranslationService into chatLogMonitor and a ChatApi into chatLogStore. The declared field types on AgentSession must accept those exactly, or the build fails again. The provider module's own imports should also agree with these packages. A test should build an AgentSession, run each inject method, and assert that the intended field holds the passed object. This matters most for the five reassigned fields, so a mix-up such as the transport landing in the wrong slot is caught.